The app's custom Glide request options class is written against unclear single-letter base types and methods such as t4.g_2, t4.a_2, A, f_4 and E, not against Glide's public request options API. Its overrides also return the base type, so a chain of calls loses the app's own options type, even though the class comment promises that it keeps it. The class should extend Glide's public options class, override the real method names with return types that keep the app's type, and behave as Glide does, so that callers and the related builder and manager classes work with the public library.

Right now AppRequestOptions extends t4.g_2. Every override except clone returns t4.a_2, and the class comment says the cast keeps the app's type through a chain. The cast happens, but the declared return type throws that away, so a caller gets back the base type. Most overrides only delegate to super under the same short name. A few do not. A calls B(transformation, true) directly. clone is declared to return Object and to throw CloneNotSupportedException, yet it delegates to super.f_4(). o sets the inherited u flag and returns this without calling super. These names say nothing about what each method does, and the class is tied to a base type that the rest of the app is moving away from.

The cause is that the class targets that unclear surface and not Glide's public API. The sibling classes are moving to the same API. AppRequestBuilder now overrides load, transform, apply and listener. AppRequestManager now overrides setRequestOptions, as, asDrawable and asBitmap, and builds with Lifecycle and RequestManagerTreeNode. If AppRequestOptions stays on t4.g_2, setRequestOptions in AppRequestManager cannot accept it as a RequestOptions, and applyOptions has nothing valid to take.

I'll make the class extend RequestOptions and override the public methods with AppRequestOptions as a covariant return type: transform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optional crop and fit variants, override, placeholder, set, signature, fitCenter and dontTransform. Each one casts the result of the super call of the same name. I match old names to new ones from their parameters and behaviour, so the match is probable, not certain. o, which sets a flag and returns this, looks like lock. f_4 is what clone already delegated to, so a single clone override covers both.

I could keep the hand-written shortcuts and only rename them, for example making transform call an internal two-argument helper the way A called B, or making lock set a field in place. I'd rather not. Those shortcuts depend on inherited internals by their odd names and skip whatever checks the public methods run. Calling super for every override keeps the class a thin typing layer and leaves the behaviour to Glide. clone becomes a public override that returns AppRequestOptions with no checked exception, and that depends on RequestOptions declaring clone that way. That needs a check against the Glide version in use.

As edge cases, lock should still change this instance in place and return it, the way o did, so code that relies on a locked default keeps working. set stays generic over Option<Y>, so typed options still compile. applyOptions keeps its job of converting options of another class for AppRequestManager, but it now takes BaseRequestOptions<?> and calls super.apply. Comments that still cite the short names, like the one on applyOptions naming a() and the ones in AppRequestManager naming super.p and i(), probably need updating. The six InjectorFactoryProvider classes move to javax.inject.Provider in the same step, and the other callers of these options still need a look for the old names.

A test should check that chained calls on AppRequestOptions return an AppRequestOptions at compile time and at run time. It should check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions. It should check that clone returns a separate AppRequestOptions equal to the source, that lock changes the receiver itself, and that transform and fitCenter produce the same options as the same calls on a plain RequestOptions.